Uploading several unsynced undertime applications can report "Successfully uploaded" even when some of them failed. This happens when the last callback succeeds or any message says "success". The user should see the error whenever any upload failed, so failed records are not mistaken for synced.

Right now UploadUndertimeApplication appends each callback's message to its message field, but it overwrites errCode on every onJobDone. A failure followed by a success leaves errCode at the last value reported, which hides the failure. onPostExecute also checks message.contains("success") first. That check is a case-sensitive substring match over all the collected text, so one successful item shows the success dialog even if errCode ended up 1.

I want errCode to stick once a failure arrives, so I only assign it when the incoming code is nonzero. The success branch then also requires errCode != 1, which lets the errCode == 1 branch win. I keep the substring test rather than rewrite the message handling. That keeps the change small. I also update the class comment and the onPostExecute comment to match. One edge case: a nonzero code other than 1 still sticks, but only 1 blocks the success dialog, so I should look at what codes the callback can send. A test should feed a failure then a success and check that the error dialog is shown.